The PK rank dialog keeps listening for rank updates after it is closed. Its observers are tied to the activity rather than the dialog, so every time the dialog is opened another pair piles up and keeps receiving send and receive rank data for a dialog nobody sees. Also, when new rank data arrives while the dialog is open, the rows do not refresh until the list happens to be bound again. The dialog should only react to rank data while it is on screen, pick up the current data when it comes back, and show new rankings right away.

Right now the dialog gets AudioPkViewModel from the activity and observes sendRank and receiveRank with the activity as lifecycle owner. It passes anonymous Observer instances that call updateRank(0, …) and updateRank(1, …). Nothing ever removes them. They stay alive as long as the activity does, and each new dialog adds another pair. onDetachedFromWindow already unregisters the page change callback and calls viewModel?.onCleared(), but it leaves the LiveData observers in place. Separately, the inner adapter's setRankItems only assigns rankItems and says outright that it does not notify, so a fresh list from updateRank does not show until something else rebinds.

I could observe with a lifecycle owner scoped to the dialog. But a plain Dialog has none, and the code already pairs attach and detach for the page callback. So I follow that pattern. I hold the two observers as fields, sendObserver and receiveObserver, so I can remove the exact instances. I remove them in onDetachedFromWindow and observe again in onAttachedToWindow. LiveData delivers the value it already holds when observing starts, so a dialog that reattaches catches up on the latest ranks without a new request.

A few edge cases. The first attach comes after init has already observed with the activity. Observing the same observer again with the same owner is allowed, so that is fine. Using a different owner would throw, and that is why the attach path uses ownerActivity and not some other owner. ownerActivity is probably set because the dialog is built with the activity, but that still needs a look. If it is null, the cast fails quietly and no observers come back after a reattach. The removal must happen before or alongside onCleared so that no late update reaches a detached view. In setRankItems I call notifyDataSetChanged and fix the doc comment so it says the rows are rebound.

A test should dismiss the dialog, post new values to sendRank and receiveRank, and check that updateRank is not invoked and the LiveData no longer has these observers. Opening several dialogs in a row must not leave extra observers behind. Reattaching should deliver the current value. Setting rank items should refresh the visible rows at once.